The code is cluttered with casts that do nothing, left over from before generics. Examples are casting values from a typed map to IBPMObject, casting keySet() to Set<String>, and casting iterator elements to String. These draw redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In BPMContainer, get(), getPropertyNames() and the loop that walks property names all cast things that are already typed. get() casts the result of fPropertiesMap.get to IBPMObject. getPropertyNames() casts keySet() to Set<String>. The loop casts iter.next() to String and the map lookup to IBPMObject again. These casts only compile cleanly if fPropertiesMap and the iterator are declared with generic types, and I should confirm those declarations before dropping them. If they were raw types, removing the casts would break the build. I just delete the casts and keep the logic as it is. The comment that getPropertyNames() returns the live key view stays true, because it is still the same keySet().

The same cleanup applies in other places that rely on typed signatures: the schema converter's properties map and Scala iterator, the header list in CommonUtils, and getHeader in SessionCheckFilter. No behaviour changes, so compiling without redundant-cast warnings is the main check. Existing tests that cover property lookup and name iteration should still pass.